Validation toasts on the administrator entry screen, and in the shared setup base activity, pass a bare 1 as the toast duration. Readers have to guess what that number means. The duration should be stated clearly so the code reads as intended, without changing how long messages stay on screen.

In EntAdminstratorActivity, the submit handler checks the fields in order: name, phone, certificate number, then type. It shows a toast only for the first empty field. Three of those calls pass 1 as the duration to showToast. The certificate-number call uses the one-argument overload, which probably falls back to a default duration. A literal 1 only matches Android's long duration by convention, so the intent is hidden. BaseSetupActivity has the same pattern in its handler cases and in its not-logged-in check.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG wherever 1 appears. That keeps behaviour identical, because LENGTH_LONG equals 1. I'm deliberately leaving the one-argument certificate-number call alone: changing its duration would change behaviour, and that is not the goal here. Other callers of showToast that pass numeric literals still need a look. There's little to test. At most, a check can confirm that each validation path still shows its message with the long duration.